When I type a company name and then delete it, or reduce it to only spaces, the save button stays enabled and the clear icon stays visible. Save should only be available, and the clear icon only shown, while the trimmed name is actually non-empty.

Right now onTextChanged in CompanyNameTextWatcher checks whether the trimmed text of activity.contentEdit has length greater than zero. If it does, it sets finishView to the button_normal color, enables finishLayout and makes clearView visible. There is no opposite branch, and the comment admits that clearing the field leaves these states as they were. So once the name has been non-empty, the form stays savable and the clear icon stays up after the user empties the field. The fix is an else branch that reverses all three: finishView goes to the tips_text color, finishLayout is disabled, and clearView becomes INVISIBLE rather than GONE, probably so the layout doesn't shift. Then the UI depends on the current text and not on its history, and the class comment changes to say "only while".

The edge cases come from trimming. A name made only of whitespace counts as empty, so save is disabled. The activity's initial state probably has to match the disabled look, and that still needs a look. A test should type text, delete it, and check that all three states go back. It should also check that whitespace-only input leaves save disabled and the icon hidden.